The existing editor test covers picking a photo as the AOD background and checks that a cropped file is baked into the cache and recorded in the saved config. It never checks that the rear-screen home view actually shows that crop. A regression where the crop is saved but the background image view stays empty or zero-sized would go unnoticed. The test should also confirm that, once a photo is picked and applied, the rear screen's AOD container shows the cropped image behind its clock.

Right now the photo-background test builds only `AodSettingsActivity`. It writes a 40×80 PNG, drives the editor through picking it, then reads `pic_uri` from the stored JSON for `CATEGORY_ONELINE`. It asserts that the path starts with `cacheDir + "/baked_file_p_"` and that the file exists. That proves persistence but not rendering. The rear screen is what users look at, and it probably picks up the new config by some listener or refresh path. Nothing exercises that path end to end.

My plan is to start a `SubScreenMainActivity` before the editor opens and idle the main looper for a second so its first layout settles. After the crop assertions, I take the first container from `findContainers` on the home decor view and look up its `R.id.aod_bg` ImageView. I chose this over inspecting internal state because the real bug is visible: the view is blank or unlaid-out. The bitmap may be decoded off the main thread, so I loop up to 100 times, calling `idle()` and sleeping 20 ms, until `getDrawable()` is non-null. A single idle would be flaky.

The assertions pin down two things. The drawable must be set, and the view must have a width and height greater than zero, since a drawable in a collapsed view shows nothing. The test needs `assertNotNull` and `ImageView` imports. The finally block must also pause, stop and destroy the home controller along with the editor, so it doesn't leak into other tests.